The advisor ID and name extras that AskQuestionActivity reads are matched by hand-typed string literals ("PLANNERID", "PLANNERNAME"). If the sender's key and this one ever differ, the preselected advisor silently disappears. Both sides should refer to one shared definition of each key.

Right now initData reads plannerId and plannerName with the literal keys "PLANNERID" and "PLANNERNAME". It logs and preselects the advisor only when both are non-empty. Any typo or rename on the sending side makes getStringExtra return null, so the advisor quietly isn't preselected and nothing fails. I'll point these reads at the PLANNERID and PLANNERNAME constants on QADetailActivity. That is probably where the intent that opens this screen is built, so sender and receiver share one definition. QuesAskDetailActivity is getting the same treatment for QUESTION_ID through MyQuesAskActivity. Defining new keys locally here would just duplicate the string again.

I still need to check that QADetailActivity declares these constants with exactly the old string values and that every caller uses them. Otherwise existing intents would stop matching. The empty-or-null check stays as it is. A test should start the activity with extras set through the constants and assert the advisor is preselected. It should also cover the case where either extra is missing.